In AdobeTvsdkPlayer, getQoSObject keeps the QoS metrics in a local variable named just "obj". The name says nothing about what it holds, and the same happens elsewhere: a cue-time tracker is called "latestTN". Readers of these paths should see from the names what each value is, with no change in behaviour.

Right now getQoSObject calls _getQoSMetrics and stores the result in a local called obj. It then passes four fields to MediaHeartbeat.createQoSObject: nAverageBitRatePerSec cast to long, nTimeToStartMs and nFrameRatePerSec cast to double, and nDroppedFrameCount cast to long. The logic is fine. The generic name just forces the reader back to the declaration to learn that this is the QoS metrics. I'll rename it to qosMetrics, after its type, rather than something shorter like m or metrics. That way it reads clearly next to the other QoS terms.

The rename is purely local. The casts and the argument order stay exactly the same, so the object sent to the heartbeat is unchanged. In the same cleanup I'm renaming latestTN to latestCueTime in the opportunity generator, including the comment that mentions it. I'm not adding any new test. Existing coverage of the QoS object and the live placement mark should still pass without changes.